The encoder registrar classes, this one included, build their field configs with a project-local encoding mode and cast the encode context to a project-local context type. They do not use the types from the Firebase encoders library they are meant to work with, so they do not line up with that library's API. Each registrar should use the library's own default int encoding and its object encoder context, so that they type-check against the library. Their behaviour should stay exactly as it is.

Today `EncoderRegistrar` has a static block that builds three single-entry config maps for field ids 1 to 3 in `EncodingMode.DEFAULT`. Each map goes through `ProtoSizeUtil.singletonConfigMap` and `unmodifiableCopy`, and the results are thrown away. The listener method casts its second argument to `EncoderContext` when the object is null, then does `throw null`. Any other object gets a `ClassCastException`. The problem is only the types. `EncodingMode` and `EncoderContext` are local, not the library's `Protobuf.IntEncoding` and `ObjectEncoderContext`, so these classes do not match the encoders API.

I import `com.google.firebase.encoders.proto.Protobuf.IntEncoding` and `com.google.firebase.encoders.ObjectEncoderContext`. Then I swap `EncodingMode.DEFAULT` for `IntEncoding.DEFAULT` and change the cast to `ObjectEncoderContext`. I could leave the local enum and add a mapping to the library one. That would keep two parallel vocabularies for no gain, so I use the library types directly.

The same edit has to go into every sibling registrar that builds `EncoderConfig2` or casts to the context. `EncoderConfig2` itself probably has to take `IntEncoding` now, and that still needs a look. `TinkConfigRegistrar` also has to rename `accept` to `encode`, because it implements `ConfigurableListener` like the others.

One edge case is unchanged. The cast happens before `throw null`, so a null object with a context of the wrong type fails with `ClassCastException`, not `NullPointerException`. A test should check three things. The class initializes without error. A null object with an `ObjectEncoderContext` throws `NullPointerException`. A non-null object throws `ClassCastException`.